The notepad presenter still refers to the notepad state commands in the old ru.norletec.domain.states package. The sibling presenters (country choose, profile, task image) are moving to the app.state types, and this screen has to follow so the module builds against one set of state types. Behaviour must stay as it is. Favorite and history results still combine into one stream, the loading command is still emitted first, and the clear and remove confirmations still reset to idle after the same 2-second delay.

Today the presenter imports NotepadPartialStateChanges from the old domain package. It zips the history and favorite loaders into one command, mapping a FavoriteError to CompoundError and anything else to Idle. It prepends HistoryCleared with startWith, and after a clear or remove result it starts a 2-second timer that emits FavoriteIdle. The singleton commands are used as bare Kotlin objects. The replacement type, app.state.HistoryState, probably exposes those singletons as nested classes with a static INSTANCE field, as the country presenter's CountriesLoading, UserCountrySaving and CountryIdle do. So each bare reference has to become Idle.INSTANCE, HistoryCleared.INSTANCE and FavoriteIdle.INSTANCE.

I import HistoryState under the alias NotepadPartialStateChanges instead of renaming every use. Apart from those INSTANCE references, the body, the comments and the `as NotepadPartialStateChanges` casts stay as they are. The casts still matter: they widen the timer stream's element type so startWith(it) accepts the original result. This follows the alias-import approach the other presenters take. The `is` checks and `result2.error` on FavoriteError should work unchanged, provided the new type keeps the `error` property under that name, which still needs a look. If the new hierarchy is not a Kotlin sealed class, any `when` over it that the reducer relies on to be exhaustive needs an else branch. The compound mapper already ends in one, but the reducer still needs checking.

A test should pin three things. The first emission is HistoryCleared.INSTANCE. A clear or remove result is followed 2 seconds later by FavoriteIdle.INSTANCE, with a second result inside that window restarting the timer. A favorite error still becomes CompoundError carrying the same throwable. A test scheduler keeps the timer assertions deterministic.